The exchange-rate gap rules test still expects analysis to fail for an analysis object with no draft linked, but that case is no longer meant to be rejected that way. The test should only pin the missing-draft-date rule and its exact error message.

Right now analysisObjectWithoutDraftOrDraftDate checks two things in a row. First it clears the draft on analysis object 8301, saves it, and expects model().analysis("mrm") to throw a KDBizException, without checking the message. Then it clears draft 8001's draftcreatedate, links that draft back, and expects the message "选择的存续分析对象无底稿取数时间。". The first check no longer matches the intended behaviour for an object with no draft. The exact new handling lives in the model and still needs a look. An assertThrows with no message check is also weak: it passes on any business exception.

So I am narrowing the test to the draft-date case and renaming it analysisObjectWithoutDraftDate. Object 8301 keeps its draft, so I only clear draftcreatedate on draft 8001 and save that one record. The test should still assert the exact message. If a no-draft case is wanted again, it should get its own test against the new behaviour, not stay bundled in here.